The order detail screen already has a "Оставить отзыв" action on delivered orders, but it leads nowhere useful: there is no review form to open. Customers should be able to review a product from a delivered order. They pick a rating, write text with a visible character counter, optionally add photos, and give publishing consent. The form should refuse to send when the rating or text is missing and say why. A sent review should reach the server and return the user to the order.

Today the order detail route passes an onReview callback that calls navController.openReview, and WriteReviewViewModel can submit to ReviewRepository. But nothing edits the form state and no screen is wired to the review route. submit also sends whatever is in uiState with no checks, so an empty rating or blank text goes straight to the server. I'll add setters for rating, text (taken to 2000 characters), publishing consent, and photos (at most five, no duplicates). I'll also add a WriteReviewScreen, mount it as route 9, and have it pop back on onBack and once state.submitted flips. The Dagger factory case for the view model probably needs to construct it directly.

I'm putting validation in submit rather than disabling the button. That way the user taps "Отправить" and sees a specific message: "Поставьте оценку от 1 до 5" when the rating is outside 1..5, and "Напишите текст отзыва" when the text is blank. The messages go through the existing error field, and the rating, text and consent setters clear error so a stale message doesn't linger. Truncating in setText keeps the "n/2000" counter honest even when someone pastes long text.

The instrumented test in OrdersTest should cover the whole path. It opens order 101 through localeFlow, scrolls to "Итого:", taps "Оставить отзыв", and waits for the product name "Роза «Айсберг»". It submits empty and checks the rating message. It picks "Оценка 4" by content description and checks the text message. It types "Цветёт до морозов" and checks "17/2000". It ticks consent, sends, and waits for "Доставка" to confirm the screen popped back. Finally it asserts that host.server.store.reviews holds a review for productId 4 with that text and rating 4, so the test proves the server got the data and not just that the UI moved.